In the binding code, visibility fields are reset with a bare 0 when there is no data. A reader has to remember that 0 means View.VISIBLE, and some spots leave comments to say so. The default should be written as View.VISIBLE so the intent is clear, and behaviour must not change.

In SnippetItemDetailShortBinding, two else branches reset cancelledVisibility to 0 along with the paddings and the icon URL. That 0 is View.VISIBLE, but the literal hides it. It also reads like the padding resets next to it, as if it were a size or a neutral number and not a choice to show the view. Other bindings have the same pattern: ButtonBindingImpl, RatingBindingImpl, WideButtonBindingImpl, FwOrderRatingBinding in Kotlin, and LoyaltyLedgerViewHolder's setVisibility(0). I am changing each of these in the same pass so the convention is the same everywhere.

I am using the named constant rather than changing the default to GONE. The bound views should keep exactly the state they have today. View.VISIBLE is 0, so the compiled result stays the same and no test should see any difference. The file needs android.view.View imported, and it probably already has it, but I will check. Any check should show that a null item still leaves the cancelled view visible.